The login options dialog constructor holds its inflated layout in a variable called `view1` and casts each `findViewById` result explicitly. The naming is unclear and the casts are noise. This is part of a wider readability cleanup across the app. Rename and simplify without changing how the dialog behaves.

The `LoginOptionsDialog` constructor inflates `R.layout.login_options_dialog_layout` into `view1`. It passes that to `builder.setView` and then looks up `tv_close`, `tv_title_login_options` and `rv_login_options`, casting each result to `TextView` or `RecyclerView`. The "1" suffix suggests a second view that does not exist, so I'm renaming the variable to `view`. Since `findViewById` is generic in recent SDKs, the target type can be inferred from the declaration and the casts can go. The same cleanup is happening elsewhere: stray double semicolons are being removed, and unclear names like `sehView` and `inPersonSigAh` are being replaced.

Nothing behavioural changes here. The dialog is still non-cancelable, the title color still comes from `login.getLevelOneColor()`, and the view is still inflated with a null root. The one thing to confirm is that the project's compileSdk supports the generic `findViewById`; it probably does given the other changes. No new test is needed beyond a build and a quick check that the dialog opens and its close control works.